Pressing the return arrow on the pad resource center does not reliably close an open paper (Sj) or province filter screen. They are only closed when the teach filter screen happens to be running. Each open filter screen should be closed on return, so none stays behind.

In `finishview`, each of the three filter screens is finished through its static `macticity` field. Each is guarded by `isExsitMianActivity`, which checks whether the given class is the base of a running task. All three guards pass `PadResourceCenterSelectTeachActivity.class`, so the Sj and Province screens are tied to the teach screen's task. The comment above the method even describes this. When the paper filter is the single-instance base of its own task and the teach screen is not open, the Sj screen survives the return arrow.

The fix is to give each guard its own class: Sj checks `PadResourceCenterSelectSjActivity`, Province checks `PadResourceCenterSelectProvinceActivity`. The comment should then say that each screen is finished when it is the base of a running task. I keep the null checks on `macticity`, because a stale or never-set field must still be skipped. The test should open the paper filter from the paper tab and register a task whose base activity is that filter. After tapping the return arrow, it should assert that both the filter and the center are finishing.